The concert playback activity is hard to read and doesn't follow our Java naming conventions. It has underscore-style names such as the current-orientation field, and vague local names like a bare "fy" or "c_info". One parameter name says the opposite of what the value holds: the concert status handler calls a status code "isPrepareConcert". The RxBus subscriber annotations are written out with full package names, and some comments just restate the code. I want this tidied so the class reads cleanly. Nothing about orientation handling, event subscriptions or concert/danmu behaviour should change, and the existing tests must keep passing.

The activity works, but its names fight the rest of the codebase. The orientation state lives in a field called mCurrent_orientation. That field is set to portrait in onCreate, refreshed from getRequestedOrientation() in onConfigurationChanged, and read in handleOrientation to choose between portrait, landscape and reverse landscape. The locals are no better. In onCreate there is a local named like a member, mPlayer_view, and a FrameLayout called fy. shareConcert builds a c_info, and the new-intent path calls the hosts object onLiveServerHosts, which sounds like a callback. The worst is onConcertStatusChange(Long isPrepareConcert): the value is cast to an int and stored as concertStatus, so it is a status code, not a boolean-ish flag. Anyone reading the signature would guess wrong.

The three RxBus handlers, flowshare, onConcertStatusChange and isDanmukuReceiveEnable, spell out com.zendarel.rx.rxbus.annotation.Subscribe and com.zendarel.rx.rxbus.event.EventThread in full. That pushes each annotation onto two lines. I want to write them as @Subscribe(code = ..., thread = EventThread.X) on one line. That means the file needs imports for both types. Before adding them I should check whether some other Subscribe or EventThread is already imported in this class, for example from another event bus. A clash there is the only reason the full names would have been needed, and if one exists I'd have to keep the qualified form. The codes 1610612787L, 1342177289L and 1342177287L, and the MAIN_THREAD, NEW_THREAD and IO thread choices, stay exactly as they are. Those are what bind the handlers to their events.

I'm choosing plain renames and import cleanup rather than restructuring. The orientation logic with its dead zones and overlapping ranges is documented in place, and I don't want to touch its behaviour in a cosmetic pass. So handleOrientation keeps every comparison as is. That includes the 315 boundary that appears in two ranges, where the first matching branch wins. Only the field it reads gets renamed. I'll drop the two comments in onConfigurationChanged that just narrate the next line, "update value of current_orientation" and "Add a task on the handler". The longer explanatory comments, such as the ones about threading, unboxing and the orientation dead zones, carry real information and stay.

The risky part is the field rename. The test's turn helper uses reflection: it calls getDeclaredField("mCurrent_orientation"), makes the field accessible, and sets it before invoking handleOrientation. The compiler won't catch a stale string. The test would fail at runtime with NoSuchFieldException, so that string has to change to "mCurrentOrientation" together with the field. I should also search the project for other reflective or string-based references to this field name, and for any subclass that touches it, before assuming the test is the only one.

The other renames are local variables and a parameter. They are invisible outside the method, so callers are unaffected. I'll still rename the @param tag in the Javadoc of onConcertStatusChange to status so the documentation matches. RxBus probably dispatches by annotation code and parameter type, not parameter name, so renaming isPrepareConcert should not affect delivery. That is worth confirming against how the bus resolves subscribers.

For tests, the existing orientation tests are the right guard. They drive handleOrientation from each current orientation with sensor angles and check the requested orientation. After the rename they should pin down the same transitions. From portrait, 90 gives reverse landscape and 270 gives landscape, while the gap angles leave the orientation unchanged. From landscape, angles near zero or at least 315 return to portrait. If those pass with the updated field name, the behaviour is intact. A quick check that the three subscribers still register and receive their codes would cover the annotation change.